Several small listener and observer classes take an integer parameter named `n` that picks which behaviour they perform. That name says nothing about its purpose, so a reader has to check the doc comment to learn that it selects a case. The parameter should have a name that reads as "which kind", with no change in behaviour.

RetailStoreObserver holds a private Int called `n` and switches on it in onChanged. The cases are 0 to show a message as a Toast, 1 to set the adapter's store list, 2 for the chosen store, and so on, as the doc comment above the class lists them. TitleClickListener and AddressSelectClickListener use the same pattern with an `n` too. Only the doc comment explains what `n` means. I am renaming it to `kind` in all three, in the constructor and in every `when` or `if` that reads it. I am not replacing the Int with an enum or sealed type: that would mean changing every call site and the doc comments as well, and the goal here is only readability.

Only the parameter's name changes, so callers that pass it by position are unaffected. Any caller that passes it by name as `n =` would stop compiling, so I still need to search for named arguments. Behaviour does not change, so the existing behaviour tests are enough. A check that each kind value still routes to the same branch is useful.